When `release(false)` is called on the resource pool, it walks every in-use entry and builds a set whose result is never used. A Chinese comment even says the count is unused. Release should do only the work it actually needs: no wasted iteration or allocation, and no misleading code.

When `force` is false, `release` builds a `HashSet` of lists. It loops over `inUse.keySet()`, adds every non-empty list to the set, and then calls `nnAll.isEmpty()` and drops the result. The Chinese comment next to it says the resources are only counted and the result is not used. The block has no side effects on the pool, has an empty if-branch, and only costs allocation plus a pass over `inUse`. I'm deleting it outright instead of turning it into logging or a real check, because nothing reads the set and the method's actual behaviour comes from the `evictAll` step that follows.

Once the block is gone, `HashSet`, `List` and `Set` have no remaining users in this file, so those imports go too. `force` stays in the signature, and I need to check whether anything else in the method still reads it. A test should confirm that `release(true)` and `release(false)` leave the pool in the same observable state as before, with in-use resources forgotten and not destroyed.